Every test class in the app's test suite resets the app's process-wide static caches on its own, each differently, so a class that forgets starts as the previous test's signed-in user. Every test should start like a fresh process without each class remembering to reset.

Right now ApprovalTest, RewardTest, BudgetTest and AnalyticsTest each carry a @Before that calls RewardSteps.forgetPreferences, which nulls mSharedPreferences in both PrefUtils classes by reflection. The step bases do the same job separately. PraiseSteps nulls only the rnr PrefUtils field, and does it both in its @Before freshInstall and @After. EngageSteps clears the preferences contents before and after. BackgroundSteps and ProfileSteps also null UserConfigAPIs, and BackgroundSteps nulls FirebaseInstanceId too. These statics outlive Robolectric's reset between tests, which is why they leak.

I want one reset in the shared base, probably AppHarness, since every class here extends it. It has to cover the union of what the copies cleared, and the copies and the RewardSteps helper then go. JUnit runs a superclass @Before before a subclass one, so PraiseSteps.freshInstall still runs after the reset. I still need to check that nulling the cached reference is enough where EngageSteps used to clear the contents. A test should sign in in one test and expect a signed-out start in the next, in any class order.